In the auto-reduce tab's paginated list, a failed page load leaves things broken. A network error or a response that fails to parse leaves the page counter advanced and the load-more footer stuck. A failed first load shows neither an empty state nor a usable list. Failures should be recoverable so users can retry.

Right now, when the Volley request fails, onErrorResponse only calls onListUpdated. When parsing throws, the catch block just prints the stack trace. In both cases currentPage has probably already been incremented for the load-more request. So the next attempt skips a page, and reduceAdapter is never told the load ended, which leaves its load-more state hanging. On the very first page, a parse failure leaves the list without any empty view.

I'll handle both failure paths based on currentPage. For a later page, I step currentPage back and call reduceAdapter.loadMoreFail(), so the footer offers a retry and the next attempt requests the same page. For page 0 in the parse path, I remove the footer and show EmptyViewHelper.showEmpty on list_reduce. In the network-error path, page 0 just keeps the existing onListUpdated call. A test should check that a failed page-2 load leaves currentPage at 1 with the adapter in the fail state, and that a failed first parse shows the empty view.